When a packaged video asset is opened and the media player rejects its file descriptor, the method fails but the asset descriptor opened for it is never closed. It should be closed whether or not the player accepts the data source, so failed loads stop leaking handles.

For a non-URL source, the code gets an AssetFileDescriptor from m_NativeContext.openAssetFd(m_URL), passes its descriptor, start offset and length to _player.setDataSource, and then calls fd.close(). If setDataSource throws, for example when the player is in the wrong state or cannot handle the source, the close never runs. That descriptor then stays open until it is garbage-collected, if it ever is. Closing right after setDataSource is already known to be fine, because the player has taken what it needs by then.

I'm wrapping the setDataSource call in try/finally and closing fd in the finally block. Success then behaves exactly as before, and the error still reaches the caller. I'd rather not catch and swallow the exception, because callers probably depend on seeing it. Try-with-resources would also work, but it requires AssetFileDescriptor to be Closeable, which depends on the API level. The launcher's manifest read gets the same try/finally treatment, so both spots stay consistent. A test should make setDataSource throw and then check that the asset descriptor is closed while the exception still propagates.